The core task abstraction in app.task.core is called Task2. The trailing "2" has no meaning to anyone reading or implementing against it. Listeners, the executor and the tracker code all spell it out in their signatures. We want the interface to carry a plain, descriptive name so the API reads cleanly and new contributors are not left guessing what "2" means.

Today Task2<T extends TaskResult> is a Callable that also exposes getTaskType and getResult. Everything in the task pipeline is written against it: TaskBase and ResultTask implement it, TaskExecutor's TaskFuture and submitTask accept it, and TaskListener's onSuccess and onFailure take it. TrackerManager imports it, and its notifyObservers, onSuccess and onFailure take it as the parameter type. Nothing about the name is load-bearing; it is unclear why it carries the suffix. So I am renaming the interface itself to Task rather than adding an alias or a wrapping subtype, because a second name for the same contract would leave the confusion in place.

Renaming breaks every reference at once, so the same pass has to cover the interface file, TaskListener, TaskExecutor, TaskBase and ResultTask. It also has to cover the listeners such as InAppMessageHandler, TrackingController and TrackerManager, plus any other implementers or imports still to be found. The check is that the project compiles with no leftover Task2 references. Behaviour should not move: onSuccess, onFailure and notifyObservers keep their bodies, so the existing listener and executor tests should pass unchanged.